Model enums bind their constants to a type description under different names. PanelBorderStyle uses EnumType and TypeDescriptor, while StretchAnchorMode uses EnumParameter and ValueDescriptor. We want one shared descriptor type and one shared type-info type across enums, so callers handle every enum the same way.

PanelBorderStyle holds an EnumType that is set once through setStyle. setStyle asserts the single assignment. getTypeDescriptor asserts the style is present and otherwise returns null, so with assertions off it returns null instead of failing. It asks enumType.getTypeDescriptor() for the info. StretchAnchorMode does the same thing with EnumParameter and getValueDescriptor(). The two pairs of names describe one concept, an enum type's id and qualified name, so I am merging them into one descriptor class and one info class rather than adding adapters between the old types.

Here I only swap the field, the setStyle parameter and the getEnumType and getTypeDescriptor return types. The body now calls resolveTypeInfo(). The method names stay, and so do the assert-then-null fallback and the set-once contract. The SerializableEnum interface probably has to declare the new return types, and every other implementor and caller still needs a look. A test should check that getTypeDescriptor returns the info from the bound descriptor, and returns null before setStyle when assertions are disabled.